Cells in the production grid misbehave when a cover image URL carries odd size information. If the two query values are not whole numbers, or the second one is zero, building the cell throws and the list can crash. If the URL does not have exactly two query parameters, the cell keeps whatever size its recycled view last had, so sizes look random while scrolling. In both cases the cell should fall back cleanly to the standard square size, so the grid stays stable whatever URLs the server sends.

Right now the cell takes the two query values from the cover image URL and runs Integer.parseInt on each. It divides them as floats and rounds the ratio to two decimals with HALF_UP. That ratio, together with the image being at least as wide as the cell, decides between a proportional height and the square width by height. Nothing guards the parsing. A non-integer value throws NumberFormatException, and so does a zero second value, which ends up in new BigDecimal on an infinite float. In the other branch, where there are not exactly two parameters, the code never touches rlGoods' layout params. A recycled view therefore keeps the size of whatever item it showed before.

My plan is to catch NumberFormatException around the parse and the BigDecimal construction and set the ratio to 0. A ratio of 0 fails the existing range check for 0.5 to 2.0, so the square path already handles it and I don't need to write a separate fallback. I could add explicit zero and format checks first, but that repeats logic the existing range check already covers. In the missing-parameters branch I set rlGoods' width and height to the square width and height before loading with Glide.

Tests should cover several URLs. Values 800 and 600 should still give 1.33 and a proportional height. Then "abc" and 600, 800 and 0, and a URL with a single parameter should all give a square cell. A recycled view that last showed a tall item should be reset to square.